The child-care annex report no longer fits the reworked annex report base class. The base class now names its report hooks and its value-recording call differently. The sheet holder now asks for the finished document under a new name as well. As a result, the child-care export no longer builds, and the barcode data for the child-care sheet can't be produced.

The export should match the current report API and keep its output exactly as before. That means the same header code, the same sheet-0 single values, and the same renumbered entry patterns, so the barcode content printed on the form stays the same.

`ChildCareExport` extends `AbstractAnnexReport` through two hooks and one recording call. It overrides `getHeader` to build a header around the code "140". It overrides `populateRows` to fill the report body. It records every exported field through `addValue(value, pattern)`. Inside `populateRows`, old entries are cleared first so that an irrelevant holder exports an empty body. Every `AbstractValue` found among the cells is then recorded with its raw pattern. The taxpayer reference and the first-sheet fields 1 to 4 come from entry 0 with unchanged patterns. The first and third sheets are walked through `addSheetEntries` for indices 0, 1 and 2. The two helpers at the bottom split a raw pattern on "/" and rebuild it. `addEntry` replaces the leading segment with j+1. The table-cell helper replaces it with (j1+1) followed by (i+1). Both keep segments 1 to 3.

The base report has probably been reworked alongside the other renames in this area, where `importField` became `importColumn` and `findField` became `getField`. Its header hook is now `getName`, the fill hook is `preProcess`, and the recording call is `setValue`. `ChildCareSheetHolder.getBarcodeData` now calls `renderDocument()` instead of `buildData()`. Because every hook in this class carries `@Override`, the old names fail to compile rather than being silently ignored. That is what I want, because it guarantees nothing still hangs off a hook the base no longer calls.

I'm choosing a straight rename over a compatibility layer. Keeping `addValue`, `getHeader` and `populateRows` as delegating shims in the base class would let this file stay untouched. However, it would leave two vocabularies for the same operations, and this is only one of several annex reports. So I rename the two overrides and switch every recording call to `setValue`. The bodies stay as they are: the clearing comment and logic, the "140" code, the order of the `addSheetEntries` calls, and both pattern-rebuilding helpers are unchanged.

The semantic risk is in `setValue` versus `addValue`. The cell loop first records each `AbstractValue` with its raw pattern. Later, `addSheetEntries` and the helpers record values again with rewritten patterns, and some of those may be the same objects. If the old call appended and the new one replaces per value, or the reverse, the body could change. I still need to look at how the base stores entries, and confirm that the later rewritten pattern still wins or is still emitted as before. I also need to confirm that `preProcess` is invoked at the same point in rendering as `populateRows` was. In particular, it should run before the header is produced, or the header should not depend on the rows.

The edge cases stay as they are. An irrelevant holder must still yield an empty body because of the clearing step. Raw patterns must still have at least four "/"-separated parts, or the helpers throw on `parts[3]`. The renumbering is 1-based in both helpers. Entry 0 remains the only source for the single-instance fields.

Beyond this file, the holder's call to `renderDocument` is already adjusted. Any other subclass of `AbstractAnnexReport` needs the same renames. A search for remaining `addValue`, `populateRows` and `buildData` uses would confirm none are left. A test should pin down the `getBarcodeData` string for a populated holder against a known expected value, and check that the header still carries "140". It should also check that an irrelevant holder yields an empty body, and that a table cell at row i for sheet j1 gets the prefix (j1+1)(i+1) with segments 1 to 3 preserved.